Completing a third-party sign-up does not work: the step that closes the login flow still calls view model members the login view model no longer has. It should close the flow using the returned profile's email and the configured success redirect.

Right now ResolveSignUpRoute calls viewModel.loginEventHandler.handleLoginEvent with userData and viewModel.value. It then posts CloseFlowAfterLoginSuccess through viewModel.navigationEvents, passing viewModel.isIntentHandled. LoginViewModel has dropped its EventEmitter fields. It now exposes loginWithThirdPartyUseCase (a LoginEventHandler), screen and successRedirectionTarget, so this step refers to members that are gone. NavigateAfterLoad and LoginClickHandler already use sendViewEvent, screen and successRedirectionTarget, so I follow the same pattern here instead of bringing back a navigation emitter. sendViewEvent probably comes from BaseViewModel, which still needs a look.

I keep the email coming from the profile that handleLoginEvent returns, not from the raw userData. I pass the arguments by position. A test should check that handleLoginEvent receives userData and the view model's screen. It should also check that exactly one CloseFlowAfterLoginSuccess view event is sent, carrying the profile's email and successRedirectionTarget.